Three resource helpers in GraphicsUtil misbehave when something goes wrong. A save that cannot be written, for example one too large for the record store, wipes out the player's last saved progress instead of leaving it alone. A font set that fails to load leaves the bitmap font selection pointing at an empty slot, so later text measuring or drawing breaks. Decoded text comes back with a stray leading space. A failed save or font load should keep the previous state, and decoding should add nothing to the text.

saveRecord first calls RecordStore.deleteRecordStore(name) and swallows any error. Only then does it open a fresh store and addRecord the data. If the add fails, for example because the data does not fit, the old record is already gone and the progress is lost. I will open the store with create enabled and overwrite in place: setRecord(1, …) when getNumRecords() is non-zero, and addRecord otherwise. A failed write then leaves record 1 as it was. This assumes the single record always has id 1, which probably holds because the store was only ever written this way. A test should commit progress, attempt a save one byte over 1 MiB, and check that loadRecord still returns the earlier bytes.

In loadFontSet, fontIndex is set to the new slot before the image, the .dat file and the parsed string have loaded. Each failure path returns -1 with fontIndex still on a slot whose image is null. I will remember the previous index and restore it on every failure path. Validating everything before switching would also work, but it would mean restructuring code that writes straight into fontImages[fontIndex]. The test should load a missing font set with bitmap fonts on, expect -1, and measure a string afterwards without error.

The decoding helper writes the length prefix into packet[0..1] as length-2 and puts a space in packet[2], so the string read back starts with that space. I will write a length-3 prefix into packet[1..2] and read the stream from offset 1. A test decoding "a+b%3d" should give exactly "a b=".